The payables page tests for job B21 only check the adjust dialog: that a balance adjustment is sent, and that an empty adjustment is refused. The settlement dialog opened from a supplier's row has no test, although paying a supplier from that dialog is part of the same job. Please cover it. A payment amount and memo typed into the settlement dialog should reach the backend as a payment for that supplier, and the dialog should close. A settlement with no amount should be refused with the usual toast, and the dialog should stay open.

The test class for the payables fragment has one helper, openAdjust. It opens the back office and adds a supplier through GYS_INFO_MANGER with a wl_money of 100. It navigates to the payables page, idles the main looper, and measures and lays out recTableCount so the first row's view holder exists. It then clicks tx_tz_zk on that row and waits until the supplier dialog has a view. The two existing tests use it to check a submitted adjustment and the adjustmentNoNull refusal. Nothing exercises the other row button, tx_js_zk, which opens the settlement dialog. The class comment names only the adjustment.

Most of the set-up a settlement test needs is already in openAdjust. I don't want to copy it. I will split it. A new openRow(gysId, button) does everything up to clicking a chosen row button and returns the page. openAdjust becomes openRow with tx_tz_zk, followed by its existing wait on getSupplierDialog. A new openSettlement calls openRow with tx_js_zk and waits on getSettlementDialog. The waits differ, so each stays in its own wrapper rather than inside openRow. The fragment probably needs a getSettlementDialog accessor next to getSupplierDialog, and that still needs a check. The settlementNoNull string must also exist in the resources.

The positive test types "30" into tx_bc_fk_price and a distinctive memo into tx_js_bz. It clicks tx_addOrUpdate and waits until getSettlementDialog returns null. To confirm what reached the backend, I look up the gys_money row by pay_memo using Till.row. This needs the JsonObject import. A unique memo like "BOB结算付款" makes the lookup unambiguous. I assert three things on that row: gys_id is the supplier I created, pay_money is "30", and yh_money is "0". The discount field is left empty in the dialog, so asserting "0" checks that an empty discount is sent as zero and not as blank or missing. That default probably comes from the dialog, but it is worth pinning.

The negative test opens the settlement dialog and clicks tx_addOrUpdate without typing an amount. The latest toast should be settlementNoNull and the dialog should still be visible. This mirrors the adjust-dialog refusal test, which keeps the two cases consistent.

Each test uses its own supplier id, BOBG2103 and BOBG2104. This keeps them apart from the ids the adjust tests already use and from each other, since supplier creation goes through the shared till. The helper keeps the measure and layout step, because without it findViewHolderForAdapterPosition(0) would be null in Robolectric.

I also update the class comment so that B21 mentions a payment settled from the settlement dialog. The existing adjust tests must keep passing unchanged through the refactored openAdjust. That is the main regression to watch.